The binding classes' static inflate and bind helpers each read the shared data-binding mapper into a local that is never used. This is dead code: it clutters every generated-style binding and triggers unused-variable warnings. Drop it without changing how bindings are created.

In DialogUsbPrinterBaseInfoBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each stores DataBindingUtil.a in a DataBinderMapperImpl local called mapper, and the name of that field is unclear. Each then delegates to the overload that takes a null binding component, and the local is never read. I want to delete just those assignments. The delegation calls and their null argument stay exactly as they are. The same pattern appears across many sibling bindings, some reading DataBindingUtil.a and others DataBindingUtil.sMapper, so they should all be cleaned up together.

The one behavioural point is that reading a static field can force DataBindingUtil to load. Some comments even say the read "makes sure DataBindingUtil is initialised". The delegated overloads probably reach DataBindingUtil anyway, but that still needs a look. A test should confirm that inflate and bind still return working bindings when nothing has touched DataBindingUtil beforehand.